PackageCustomizeFragment gets its logger through the unclear types org.c.b_2 and org.c.c.a. This makes the code hard to read and inconsistent with the rest of the app's logging. It should use the standard SLF4J Logger and LoggerFactory, like the other classes being brought in line.

Right now the fragment declares a static logger of type b_2 and fills it by calling org.c.c.a with the class. Nothing in those names says what they are, even though they clearly act as a logger type and a logger factory. Many other classes, such as AccountHelper, CallLogView and PlanTrackActivity, use the same pair and are moving to org.slf4j.Logger and LoggerFactory.getLogger in the same sweep. Keeping this fragment on the old names would leave it the odd one out and still tied to org.c.

The switch is mechanical. I replace the b_2 import with org.slf4j.Logger, keep the field name logger and its static final modifiers, and build it with LoggerFactory.getLogger(PackageCustomizeFragment.class). Because the name stays the same, existing logger calls should keep compiling, assuming the org.c type exposed the same method names as SLF4J. That is worth a check. The old code reached org.c.c through a fully qualified name, so nothing imports a factory today. Some sibling files add an import of org.slf4j.LoggerFactory at the top, so I still need to confirm that LoggerFactory resolves here. Compiling the module is the real test.